The web container misbehaves in several small ways. A page URL that contains an apostrophe breaks the script injected at page start. A deep link that arrives in a container opened without member data fails, so the redirect is dropped. An external link can redirect the container to any host at all, when it should stay on the host of the page the container was opened with. Second browser views are detached but never released. The debug setting passed in does not reach the activity's own debug flag. All of these should behave predictably.

Today the injected bootstrap script builds `window.WEBVIEW_SERVER_URL` by wrapping `url` in single quotes. A query such as `name=O'Brien` closes the string early, so the whole script fails to evaluate. I would rather not hand-escape quotes and backslashes. `JSONObject.quote` already turns any Java string into a valid JavaScript string literal, so I use it. The test should not compare exact text. It should pull the literal out of the evaluated script and parse it with `JSONTokener`, then check that the result equals the loaded URL.

In the redirect resolution, `member` comes from `getSerializableExtra("member")` and is cast and used with no check. A container opened with only a `url` extra throws there, and the catch block quietly drops the deep link. A null check that leaves `universalLink` null fixes this. I also want an inbound link (when `data` is non-null) to redirect only inside the host of the page the container was opened on. That host comes from the previous intent's `url` extra. The first idea is to compare it with `Uri.parse(redirectUrl).getHost()`. But the redirect value is normalised by adding `https://` in front, so I match the lowercased URL against `https?://`, then the quoted host, then either the end or one of `/`, `?` or `#`. Quoting the host keeps its dots literal. Requiring one of those characters after the host means a name like the page host plus extra letters does not count as the same host. If no page host is known, the redirect is refused. The tests should show that a redirect to another host leaves the loaded URL unchanged. They should also show that a memberless container still follows a same-host `redirect` query parameter.

For the second browser, the existing WebView is removed from the layout, and the closed one is removed from its parent, but neither is destroyed. I call `destroy()` in both places after detaching the view, so the native resources are freed.

The activity reads `debug` from the intent and passes it to `CorePlugin.setDebug`, but its own `DEBUG` flag never changes, so I set that too. On the plugin side, `openBrowser` also needs to put `DEBUG` into the intent so the value actually arrives. The plugin has two silent paths I am tidying at the same time. A missing `url` in `openBrowser` and a missing `value` in `setTextZoom` should now reject the call instead of returning without a response. A test should confirm the rejection for `setTextZoom` called with an empty object.